On the card-linking screen, an 11-digit credential typed or pasted into the long form loses digits when it is reformatted, so the next step rejects it. The terms-and-conditions link also gets a line break inside its callback value. Both should come out intact.

The credential formatter in VinculacionUtils splits the digits at position 8 and joins the two parts with a space. The 9-character branch takes substring(8, 9) as the second part. The 11-character branch takes only substring(10, 11), so characters 8 and 9 are dropped. Taking substring(8, 11) keeps everything after the split point. I still need to confirm that `first` is the first eight characters in that branch, which is probably the case. The branch also clears BoxNumeroCredencialCortaFragment.flagSetSpace, and that stays as it is. A test should paste "55556666777" and check that the long form moves on to the document page. It should also cover the case where the screen has been recreated.

For the terms URL, Base64.DEFAULT adds a trailing line break, and that break ends up inside the query string. Base64.NO_WRAP leaves the break out. Stripping the break from the string afterwards would also work, but passing the flag is cleaner, and I'll note the reason in the existing comment. The test that builds the expected callback has to use NO_WRAP as well.